The application's startup code and its test call the device metrics library and the Pinpoint analytics manager through single-letter names such as h.a, e_2, b().b() and a().a(). A reader cannot tell which call starts a session, which stops one and which sends queued events. The application and test code should name these operations by their meaning, so that the background and foreground handling can be reviewed and maintained without guessing. Behaviour must not change.

Right now, startup calls h.a with the device type id, the stored metric UUID, a new com.a.a.a.a.e_2 and the application context. The lifecycle helper then calls getPinpointManager().b().b() followed by a().a() when the app goes to the background. On foreground it calls b().a() followed by a().a(). From the test I can tell that b() returns the object that has isInSession, so it is the session client. Its a and b methods start and stop a session, and a().a() on the other object submits events. I'll use readable names: DeviceMetrics.init with DeviceMetricsOptions, getSessionClient with startSession and stopSession, and getAnalyticsClient with submitEvents. I'll use these names at the call sites rather than wrap the cryptic calls in local helpers. A helper would hide the problem here and leave the test speaking the old vocabulary. The naming has to change in the library classes themselves. Those files change too, and I still need to check that every other caller of h, e_2, a() and b() is updated.

The order of calls must stay the same. In the background, the session stops before events are submitted. In the foreground, the session starts and then events are submitted. The UUID is still read from prefs under DEVICE_METRIC_ID_KEY. The test should check that the stored device_metric_uuid matches DeviceMetrics.getDeviceId(). It should also check that getSessionClient().isInSession() is true while an activity is started and false after pause and stop. That confirms the renamed session calls still map to the right operations.